The OTP enrolment tests assume that starting enrolment goes straight to the passcode request. Enrolment now shows the terms first, and the passcode is asked for only after they are accepted. The tests must follow that order so they keep exercising the real flow.

Today each test calls startOtpEnrolment, idles the looper, and then casts currentFragment to RequestOTPFragment, or presses back expecting the passcode step. Enrolment now shows the terms page before asking for the passcode. The other enrolment tests reflect this: after memorable information, the next fragment is TermsFragment, and accepting the terms is sent to the bank before the passcode is requested. So a bare idle would leave the terms on screen, and the cast or the back-press check would be testing the wrong page.

I will have both tests call a shared LoginActivityTest.acceptTerms(activity) in place of the idle. Accepting the terms likely goes through the stub bank and can throw, so leavingTheEnrolmentLogsOut now needs throws Exception. The assertions afterwards stay as they are. The OTP request still succeeds, and back on the passcode page still opens a dialog whose back key logs out.